The leave screen's time picker in LeavingAdapter no longer fits how the date-picker helpers are called now: they are invoked on the TextView itself rather than taking it as the first argument. The adapter needs to call the picker in that form so it compiles and still fills the field with the picked time plus ":00". While there, tidy the spacing in the sex ternary.

Today the click listener on the time field reads the current text, falling back to TimeUtils.parseTime04 of the current time when the text is null. It then calls setDatePicker1(timeTxt, true, time, false) and writes the result back with ":00" appended. The picker helpers now probably work as extensions on a TextView, as the matching LeaveSubAdapter call sites also suggest. So I call timeTxt.setDatePicker1(true, time, false) and keep the callback exactly as it is. I do not wrap the old signature. Receiver-style calls match the rest of the project, and keeping both forms would be two entry points for one behaviour.

Other call sites of setDatePicker1 and setDatePicker across the project still need a look in the same pass. The sex line only gets a space before "女". It keeps its behaviour: sex 1 shows 男, and anything else, including a null childInfo, shows 女. A test should check that tapping the field opens the picker seeded with the current text, and that the chosen value lands in the field with ":00" added.